The template manager loads message templates on a background thread while other threads read the map to format incoming event messages. Today the loader writes into a plain HashMap that readers hit with no coordination. It also publishes each template before its formatters and display flag are filled in, and it leaves a single-thread executor alive after the load. Readers can therefore see a half-built template or a corrupted map, and a thread leaks per manager. Reads and writes of templates during loading should be consistent, and the loader thread should not linger.

The constructor creates a HashMap and starts a one-off loader through Executors.newSingleThreadExecutor(). It never keeps or shuts down that executor, so its worker thread stays alive waiting for more work. The parse loop calls templates.put(key, templateItem) first and only then assigns titleFormatters, contentFormatters and enableDisplayBool and runs TemplateFormatterParser.parseFormatters. Meanwhile getTemplate and applyTemplate read templates.get directly from whatever thread handles events. That leaves two problems: a HashMap being mutated while another thread reads it, with no happens-before, and a reader that can get a template whose formatter maps are null or whose enableDisplayBool is still false.

I plan to hold the executor in a local, submit the load, and call shutdown() right away. Work already submitted still runs, and the thread exits when it is done. In the parse loop I move the put to after the template is fully built, and I wrap it in synchronized (templates). getTemplate does its lookup under the same lock, and applyTemplate goes through getTemplate instead of touching the map. Locking on the map, rather than swapping in a ConcurrentHashMap, keeps the public field's HashMap type unchanged for any code that assigns or reads it. I also mark instance volatile so the singleton reference is safely published to other threads. I still need to check how getInstance builds it.

Edge cases: before loading finishes, lookups for types not yet loaded still return null and applyTemplate leaves those models unchanged. Only whole templates are ever visible. The loader's lock ordering is simple, one lock held briefly per put, so I see no deadlock risk. The templates field stays public, so any outside code that iterates or writes it directly bypasses the lock. Those call sites probably need a look.

A test should apply templates from several threads while a load runs. It should assert that any template returned has non-null formatter maps and a settled enableDisplayBool, and that no exception arises. It should also confirm the loader thread finishes after loading completes.